The code that tells users and groups apart in the organization tree uses bare 0 and 1 in many places: adapter click handling, icon choice, DAO count and delete queries. Readers have to guess which number means a person and which a department, and the places can drift apart. Every check should name the kind it means, and behaviour should stay the same.

Today the tree adapter's click handler toggles the node with expandOrCollapse and then calls onTreeNodeClickListener only when getUserOrGroup() equals 0. Both branches do this, the one that reads mAllNodes at position - 1 and the one that reads it at position. Nothing at the call site says that 0 means a person. The same literals come back in the simple tree adapter's icon and avatar logic (1 for groups) and in the user_or_group queries in the login, update and approval-person screens. I want one shared pair of named values in the Constants utility class, IS_USER and IS_GROUP, and every one of these places uses them.

Constants probably needs these two entries if it does not have them yet. Their values must stay 0 for users and 1 for groups, because rows already stored in the user_or_group column use those numbers. I only replace the literals, so the order of toggling and then notifying stays as it is. A test should confirm that clicking a user node still fires the listener and clicking a group node does not. It should also confirm that the counts and deletes still hit the same rows.